The More screen no longer builds against the current shared code. Its view model now exposes the navigation target and the list of rows as properties rather than getter methods, and the RecyclerView lookup now comes back as a nullable type. The screen should compile again and behave as before: set up the list, fill it as rows arrive, and navigate on selection.

Today `initMoreRecyclerView` looks up `R.id.rvMore` twice on `view!!` and uses the result directly as a non-null `RecyclerView`. `bindNavigationIds` and `bindMoreList` call `moreViewModel.getNavigationId()` and `getMoreList()`. Both calls now fail to compile: the view model offers `navigationId` and `moreList` as properties, and `findViewById` yields a nullable result. Other screens in the project are being moved to the same conventions. For example, `ProgramsListFragment` now adds `!!` after each `findViewById` whose result it dereferences, and `QiblaMapFragment` reads `userLocation` as a property. I want this fragment to match them.

For the lookups I assert non-null with `!!` rather than use `?.`. A missing `rvMore` would be a layout bug. Failing fast is better than silently skipping adapter setup and leaving an empty screen. I keep `view!!` rather than switching to `requireView()`, so the change stays minimal. The observers remain bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed. A test should check that the list fills when `moreList` emits and that a `navigationId` emission triggers navigation.